The main token card at the top of the home screen shows the network symbol, the amount and the fiat total, but it never shows the token's logo. The card should display the main token's image, as a wallet user would expect, so the network is easy to recognise at a glance.

In onBindViewHolder, position 0 is the main token header. Today it only fills text: mainToken.networkSymbol, the plain amount, and the currency symbol plus total. The layout probably already has a main_token_logo ImageView, and MainToken already carries an image field, but nothing binds the two together. That is why the header has no logo. I still need to confirm the view id exists in the header layout, or add it there.

I'll call the project's ImageLoader.load with the ImageView found by id and mainToken.image. I prefer that over a library call inside the adapter because it keeps placeholder and caching behaviour the same as elsewhere. I need to check how ImageLoader handles a null or empty image URL, since a main token may lack one. A test should check that binding position 0 loads mainToken.image into main_token_logo, and that the text fields still show the same values.